The remedy flow that re-submits unfinished Google Play purchases has fallen out of step with the rest of the recharge code. It still calls the old submission method and callback names on the recharge service and reaches the user through the keep-alive object. It also updates the balance with an outdated call and sends the "action_update_coin_ui" broadcast through an odd context getter. Pending purchases should be re-submitted and reconciled exactly as a fresh purchase is, and the coin display should refresh afterwards.

Right now the remedy manager sends the stored signature, purchase data and recharge_serial_id through submitGooglePurchase. It implements onSuccess, onFailure(code, rechargeBalance) and onError(responseCode). On success it tracks the recharge and compares the bean's user id with the user it gets from Ready's keep-alive object. If they match, it calls updateBalance(-1L, vp + bonus vp); either way it then marks the submission finished and broadcasts "action_update_coin_ui" through getLocationByLocale(). RechargeActivity now uses requestGoogleIab, with onSuccess, onError(code, requestCode) and onException(code). I expect the shared OnRechargeCallback to have those names too, so this manager has to use the same entry point and callbacks to keep compiling and behaving the same.

I'll switch to requestGoogleIab and rename the failure callback to onError and the transport-failure callback to onException. I'll leave their bodies as they are. Code 6000006 still counts as finished with true, and the exception path still finishes with false. I'll read the user straight from Ready's getUser(). updateCoinsAndDiamonds replaces updateBalance and gets the same arguments: -1L and the sum of vp and bonus vp. I'm assuming -1L still means "leave this value unchanged", but I need to check that against the new method. The broadcast should go through the manager's own context, which it probably already holds, instead of a getter whose name says nothing about being a Context. Screens like ExchangeDiamondActivity listen for "action_update_coin_ui" on LocalBroadcastManager.getInstance(this), so a plain app or activity context reaches them.

A test should check three outcomes. On success, the balance updates only when the user ids match, onSubmitFinished gets true, and the coin broadcast fires. Error code 6000006 also counts as a finished submission. An exception leaves the submission unfinished so it can be retried.